The app has several copies of the LiveDataBus event bus living in different packages, so screens like the battery page and the network speed test subscribe through different classes. Everyone should use the one shared bus in the core event package, so that posts and subscriptions meet on the same instance.

BatteryActivity imports LiveDataBus from lib.wifi.app.common.bus and subscribes to "/battery_status" with with(name, Integer.class). NetTestSpeedFragment does the same for "/net_status", but through a different copy in core.lib.main.common.bus. Each copy probably keeps its own singleton map of channels. If so, a value posted through one copy never reaches an observer registered on another, which is fragile at best. The consolidated bus is app.lib.core.event.bus.LiveDataBus, and there the lookup is named getChannel instead of with. I could keep a with alias in the shared class to avoid touching call sites, but renaming the call everywhere keeps one clear API.

In this activity the change is just the import and the call. The channel name and Integer type stay exactly the same, so the switch in onChanged needs no change. The code that posts "/battery_status" also has to move to the shared bus; otherwise this observer never fires. That still needs a look. The same pass updates StateChecker's package and renames mark to markShown in the fragment. A test should post to "/battery_status" through the shared bus and check that the activity's observer receives the value.